The monthly usage screen, with its water and salt bar charts and label lists, is written against unclear single-letter chart calls and against base-class and data-model names that the rest of the app no longer uses. It cannot be read or safely changed, and it probably no longer builds against the shared screen and chart code. Please bring it in line with the charting library's readable API and the current screen base and statistics model. Behaviour must stay the same: the water section appears only when requested, both charts draw grouped current and last-year bars, and markers show the value with its unit.

Today the screen declares its charts as com.github.mikephil.charting.charts.a_2 and configures them through calls like R(12), D(), n(...), U(...), J(), L(...), I(), M0, L0, J0, w(0.3f), u(0.3f, 0.05f) and e0(...). The marker overrides b(t0.j_2, v0.c_2) and reads entry.O() and entry.p(). From the context I can work out what each call is: R sets the label count, U sets a value formatter, L and K set the axis minimum and maximum, J and I reset them, e0 groups the bars. But nobody reading the code can tell that. The screen also uses base-class hooks named getScreenItemId, initViews, bindData, getParams and getScreenClass, and reads statistics through Statistics.StatisticGroup, getStatisticGroup and getItems. The sibling bar and line chart pages are moving to getTitleResId, refreshContent, CenterLabelRenderer, XLabelSource and the named library types, so this fragment has to follow or it will not fit the shared base.

The fix is a straight translation to the readable names, with nothing restructured. The charts become BarChart, the axes XAxis and YAxis, and the y-axis caption CenterLabelRenderer from getYCaption. The x caption becomes EdgeLabelRenderer from getXCaption, the marker a MarkerView or IMarker, and the data BarEntry, BarDataSet and BarData. The overrides become getTitleResId, onConfigure, onItem and getItemClass, which returns SubpageItem. The marker becomes ChartMarkerView<XLabelSource>, and refreshContent reads getX and getY and looks the label up with getLabel. The x-axis formatter becomes XLabelSource.AxisFormatter, and the marker is fed through setReferenceData instead of setChart. The statistics group now comes from AbstractChartData.StatisticGroup via getOrCreateSet, and the list items from getStatistics. The Statistics import goes away.

I am not writing a local adapter or wrapper that keeps the old names and forwards to the new ones. The sibling pages rename in place, and a wrapper would leave two vocabularies in the chart code.

One spot is more than a rename. The x caption is currently fetched from something called resource, through resource.E(), not from the chart being bound, and it is unclear what that refers to. I'll take it from the bound chart with f.getXCaption() and hide it with setShown(false), which is what the surrounding code clearly means.

Everything else must stay exactly as it is. The x axis gets 12 labels. Bar width is 0.3, and the group width uses group space 0.3 and bar space 0.05, so the x range runs from 0 to 12 group widths, grouping starts at 0, and axis labels are centred. A null defLimit resets the y minimum, a non-null one pins it with setAxisMinimum, and the maximum is always reset. onItem passes 0, so both charts start at 0. Both datasets keep drawing values and keep their colours, chart_color3 for current and chart_color4 for last year. When both entry lists are null the chart goes down the no-data branch. When the water section is hidden, waterChart and waterAdapter stay null and onItem skips them. Marker values keep one decimal place plus the unit suffix, and with no entry or no reference data both texts are cleared.

Beyond compiling, tests should cover these points. With showWaterSection false, only the salt chart and list are bound. The y minimum is 0 on both charts. The x axis maximum equals twelve times getGroupWidth(0.3f, 0.05f). The marker produces the month label from XLabelSource and a one-decimal value with the unit. Null current and last-year lists end up in the no-data state. I still need to check that ResultFragmentBase really exposes onConfigure, onItem and getBuilder with these signatures, and that BaseChartScreen.createYAxisStyle returns CenterLabelRenderer.